The pane content lambdas still type their scope receiver as the app's own two-pane scope type instead of the standard Compose BoxScope. The settings content lambda should take BoxScope, matching the other screen bodies. Then one scope type serves every pane and its alignment modifiers work the same way.

Right now SettingsContentLambda, in kind 0, casts its receiver to TwoPaneScope from app.ui6 and keeps it in twoPaneScope next to the content padding, composer and changed flags. The callers that hand it that receiver are being moved to BoxScope. TabContent.twoPaneContent and its kinds 1 to 7 move. So do FeedScreenContent and ContentRenderer, which drop w_2, and ContentRenderer now calls align instead of a. If this lambda keeps casting to TwoPaneScope, it would probably throw a ClassCastException once a BoxScope instance arrives.

I only switch the import and the cast to BoxScope. The local stays named twoPaneScope because later code probably refers to it. I could also rename it, but that would spread the change with no effect on behaviour. I still need to check the rest of kind 0 for any member call that only TwoPaneScope has and that BoxScope lacks, the way a became align elsewhere. A test should show that kind 0 renders under a BoxScope receiver without a cast failure.